The billing restore callback in app.billing reaches coroutines, null-argument checks and the Play services success callback through indirect helper types whose names say little. It is hard to follow, and it does not line up with the standard Kotlin, kotlinx.coroutines and Google Play services APIs that the rest of the billing and UI code is moving to. The callback should use those standard APIs directly. Restored purchases must still be handled on the main thread with the same proxy-retention flag, so later maintenance and building against the real libraries stay simple.

Today ProxyRetentionCallback implements client.PurchasesListener and tasks.SuccessListener. In handlePurchases it checks both parameters with intrinsics.ArgChecks.checkParam. It also reads DispatcherSet.defaultDispatcher into a local that is never used. It takes the main dispatcher from dispatchloader.MainDispatcherHolder and starts RestorePurchasesCoroutine through coroutinecore.CoroutineBuilders.launch on a scope built from that dispatcher, with a trailing 2 whose meaning is unclear. My best reading is that it marks the start mode as left at its default.

I map each piece to its standard counterpart. The checks become Intrinsics.checkNotNullParameter with the same parameter names. The main dispatcher comes from Dispatchers.getMain(). The launch goes through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(mainDispatcher), with the dispatcher as context and CoroutineStart.DEFAULT passed explicitly, so the effective start mode does not depend on that flag. The unused default-dispatcher read goes away. The interface becomes OnSuccessListener from Play services. Keeping the coroutine class and its arguments as they are (billingResult, purchases, proxyRetention, the BillingManager cast, null continuation) limits the change to plumbing. I choose this over another wrapper layer because the sibling classes (BillingUpdateListener, LanguageSelector, FlightDialogBackCallback) are moving to the same kotlinx and Intrinsics calls.

Because the interface is now the raw OnSuccessListener, the existing onSuccess signature still needs a look to confirm it overrides the Play services method. Any code that registers this callback through the old listener type probably needs updating too. A test should check that null billingResult or purchases fail with the standard null-parameter exception naming the parameter. It should also check that handlePurchases runs the restore on the main dispatcher with the proxyRetention value from the constructor, and that onSuccess is still called when the callback is attached to a Play services task.